The small Instagram photo adapter in the edit-profile screen still loads images through the old `loadImage` helper from `com.dorvotia.common.utils`. It should move to the Glide-based `load` helper that the big photo adapter is moving to as well. The placeholder must still hide when a photo loads and show when it fails.

Right now `bind` calls `binding.photoImage.loadImage` with `placeHolderImage = R.color.grey_1`. It passes two separate lambdas: `onSuccess` hides the placeholder view and `onFailed` shows it again. The Glide `load` extension in `com.dorvotia.common.utils.glide` takes a `placeholder` and a single `loadingFinishedCallback` that receives a success flag. So the two branches collapse into one call, `changePlaceHolderVisibility(!succeed)`, and the visible behaviour stays the same. The grey colour stays the loading placeholder.

The big photo adapter is getting the same migration. Its old call used `onNotAvailable` rather than `onFailed`, so the two adapters are converging on one callback shape. A single boolean callback is simpler than picking the right failure hook for each caller. I still need to look at whether the new callback fires on every failure case that `onFailed` covered.

A test should check two things. After a load succeeds, the placeholder view is hidden. After a load fails, it is shown again, including when a recycled holder is rebound to a new URL.